The video page has three faults. After a failed load, the no-connection view stays on top and the error state is never cleared, even once a later load succeeds. Pressing OK in the add-to-playlist dialog crashes when there are no playlists, or none have loaded yet. A data manager opened while the options menu is built is never closed. Each should behave sensibly.

When a page fails, the client adds requestErrorView to the web view and sets pageLoadError. Nothing takes either away when the next link loads, so a reload at the next start still shows the no-connection view. The fix goes where the URL is handed to web.loadUrl: remove requestErrorView and clear pageLoadError first. If the new load fails, the error handler adds them back. Clearing them from the success callback is the other option, but then the stale view stays up while the new page loads. The plain WebViewFragment needs the same removal. It has no pageLoadError to reset.

With no playlists, the spinner's getSelectedItem() returns null, and addPageID then throws. The listener should just return and add the video nowhere. The menu-preparation code opens a dataManager to check favourites and has to close it when done. Tests should check that the web view's child count goes from 1 after an error to 0 after restart, and that OK with no playlist leaves the user's playlists empty.